The test classes read unevenly. Many test Javadoc comments start with a "Rule:" prefix and others do not. A few local names also hide what they hold. In the vehicle key test, the server the client connects to is called `local`, a name that says nothing about its role. The wanted outcome is a pass over these tests that drops the "Rule:" lead-in so each comment starts with the rule itself, and that gives such variables names saying what they are. Behaviour must not change. The goal is tests that read the same way across files and say what they mean.

The test Javadocs in these classes mix two styles. Some comments open with "Rule:" and then state the behaviour. In VehiclesTest that covers the pitch window clamping, the drive items turning and moving the vehicle, keys only acting on tagged vehicles, firing only empty-handed in fire mode, and the turret being placed once. Other test comments state the behaviour directly, for example the one on fireModeAndDriveKeys. The prefix adds nothing, because every one of these comments describes a rule. I am dropping it and capitalising the first word so each comment starts with the claim itself. The wording after the prefix stays exactly as it is.

In fireModeAndDriveKeys, the `class_1132` instance is held in a variable called `local`. That object is the server that the client is pointed at with `setServer`, the player is added to it, and the self-propelled gun is spawned in its world through `method_30002`. I am renaming it to `integrated` because that describes its role as the in-process server the client talks to. Every use of the variable changes with it: the player creation, the `setServer` call and the spawn. Nothing else in that method depends on the name.

The same cleanup belongs in the other test classes, so the style is consistent across the suite. ClientRenderTest, ItemsAndBlocksTest and WeaponsTest have their own "Rule:" comments to rewrite. Some of their names could also be clearer. In ClientRenderTest, the pattern variable `items` actually holds an item renderer, so `itemRenderer` fits better. In WeaponsTest, the helper `run(level, line)` returns a count that the tests compare against 0 or 1. A name like `runCountingErrors` says what comes back and keeps it from being confused with `server.runTicks`. In ItemsAndBlocksTest, the particle list is cast to `Object` only to fill a `List<Object>`. It can be typed as a list of the particle effect type instead, which needs that import. These edits touch only tests, and each rename has to reach every call site in its file. I still need to check the rest of each file for other uses before calling it done.

I am not changing any assertions, test names or setup beyond these renames. Renaming the test methods themselves would make the churn bigger without making the docs clearer. A broader rewrite of the comment text would risk drifting away from what the assertions check. Keeping the sentences word for word, minus the prefix, means each comment still matches its assertions.

No new test is needed, because production behaviour is untouched. What matters is that the suite compiles and every existing test still passes with the same results. The vehicle key test should still see the same channels sent when the integrated server is attached. The typed particle list must still contain the smoke particles and the vanilla particle the assertion names. A search for "Rule:" in the test sources should turn up nothing afterwards.